The app builds its server addresses, including the remote config address, with a plain "http://" scheme, so config and other server traffic goes over unencrypted connections. Every server URL should use HTTPS instead. The remote config update test should confirm this.

In ServerUrls, getBaseUrl currently builds its prefix as "http://" plus getServerHost(context), and then appends a port when app_server_lib_port is non-blank. Every URL derived from that base, including the one getRemoteConfigUrl returns, therefore starts with plain http. Changing the scheme in that single place is the narrowest fix. Rewriting URLs at each call site would scatter the change and risk missing one. The port handling stays as it is, so a configured port still follows the host, now under https. I should check whether any other code builds server URLs on its own rather than through getBaseUrl.

For the test, I'll add a check in startFetchesConfigStoresItEncryptedAndUsesIt of RemoteConfigUpdateTest. After the config arrives, it asserts that ServerUrls.getRemoteConfigUrl(app) starts with "https://". That needs a new import of ServerUrls. The AppServer stub probably has to accept, or be reached over, an https URL, so I should confirm the existing fetch and storage assertions still pass.